The splash screen's presenter and view contract use generic names that hide what they do. SyncPresenter.loadData actually fetches the server list. The LoadView callbacks hideProgress and showSuccess really mean "the server list has arrived" and "the launch delay has elapsed". Anyone reading SplashActivity has to dig into the presenter to see why hiding a progress indicator decides VIP routing. The presenter, the view interface and their callbacks should carry names that describe the launch flow. Behaviour must stay exactly as it is.

Today SplashActivity implements LoadView and creates a SyncPresenter in createSubscriber. It calls presenter.loadData from initViews, whether or not consent has been given. When the server fetch succeeds, the presenter saves the config. If checkResponse reports no failure, it fills ServerRegistry. Either way it then calls view.hideProgress. The activity uses that callback to check KvSettings.getVip and, for a value of 1, go straight to MainActivity. The timed delay, on success and on error, calls view.showSuccess, which the activity answers with startMainActivity. None of these names says any of that. The generic LoadView callbacks are probably meant for plain loading screens, so the splash flow reads as if it were one.

I am not adding new callbacks next to the old generic ones. I am giving the splash flow its own contract: LaunchPresenter over a LaunchView. Its callbacks are onServersLoaded (server list handled) and onDelayDone (timer finished, including the error path), and loadData becomes loadServers. That makes SplashActivity's overrides explain themselves. Any other screens still using LoadView probably need a look, but I leave them alone. The private handler onDataLoaded becomes onServerListLoaded to match.

Behaviour must not move. A stream error in the server fetch still only clears AppFlags.enabled and never reaches onServersLoaded. onServersLoaded still fires whether or not the response check passed. The delay error path still advances the view. Any other implementers or callers of the old names need updating too. A test should pin three things: a successful fetch reaches onServersLoaded even when checkResponse fails, a fetch error does not reach it, and both the delay's success and error paths call onDelayDone.